The app's own image-loading helper is called `ImageLoader2`. The name says nothing about what it is, and it is easy to mix up with the `ImageLoader` from the base library. We want the helper renamed to something clearly tied to the app. Every caller, including the solo singing mike view, should move to the new name, and loading behaviour must not change.

Today `MikeTopSingingSoloView` imports `com.wellara.chorus.utils.image.ImageLoader2`. When the user model is non-null, it loads the singer's portrait with `loadImage(portrait, portraitView, R.drawable.default_head, 58, 58)`. The same helper is used in many places: the chorus mike view, the user head view, the room name and information dialogs, the home and edit-information screens, and the audience list holder, which uses `load` rather than `loadImage`. `EditInformationActivity` also imports the base library's `ImageLoader`, so a plain "2" suffix makes the two hard to tell apart.

I'll rename the class to `ChorusImageLoader` in the same package. I won't add a wrapper or an alias, because an alias would keep the confusing name around. That means every import and call site has to change together, or the build fails. In this view only the import and the one portrait call change. The arguments, the placeholder and the 58x58 size stay exactly as they are. A compile across all modules is the main check. I'll also grep for any leftover `ImageLoader2` references, including in other files that change with this one.